In the pattern selection panel, the "default" and "from file" radio buttons never appear. The file path field and the Browse button also sit in the top row, where they overlap. The panel should show the default option on the first row. The second row should hold the from-file option, followed by the path field and then the Browse button, so users can actually choose a pattern source.

Right now PatternSelectPanel builds defaultRadioBtn and fromFileRadioBtn and sets their tooltips and labels. It also sets up GridBagConstraints for the from-file button at gridx 0, gridy 1. But neither button is ever passed to add(), so they never show. Meanwhile the selected-file path text field goes into cell (0,0) and the Browse button into (1,0). The top row that should belong to the default option is taken by the file controls.

The fix is to add defaultRadioBtn with the constraints already built for it just after the from-file button is created and labelled, before its constraints are set. Then fromFileRadioBtn gets added right after its constraints are set. The text field moves to (1,1) and the Browse button to (2,1), so the file controls sit beside the radio button they belong to. I keep the existing fill NONE and LINE_START anchor and reuse the one shared cst object. Because of that, each add must come right after its own constraint assignments. The radio button group setup further down probably needs no change. A test should check each component's grid cell and that both radio buttons are children of the panel.